The history solution screen has three bugs. The bottom overlay bar takes on the screen's outer modifier. Step titles put the step number on the last step only, when every other step should carry it. Sharing a solution sends the link with an HTML MIME type, so ordinary text apps can't receive it.

In HistorySolutionScreen the bottom Box reuses the `modifier` parameter passed into the composable. Whatever the caller supplies, such as padding, size or test tags, is applied a second time to the overlay bar. That bar should start from a fresh `Modifier` chain of align, background and fillMaxWidth. In StepUiModel.getTitle the branches are reversed: `isLast` appends " " plus stepNumber and every other step gets the bare string. I am swapping the branches so the last step shows just the resource string and the others get their number. I am also updating the comment, which describes the wrong behaviour.

In Navigation, the share intent puts the share URL in EXTRA_TEXT but declares the type "application/html". That is not a standard type, and probably few targets match it. Since the payload is a plain URL string, "text/plain" is the right type. Tests should check the title for a last step and a non-last step, and check the share intent's type.